The shared click-dispatch listener lives in the com.google.android.material.datepicker package under the unclear name n_2, even though it belongs to the app's own UI code. Move it into app.ui2 with a descriptive name so readers can find and understand it, keeping every button's behaviour the same.

Today PackageInstallerActivity imports n_2 from com.google.android.material.datepicker and wires btnExit with new n_2(12, this). The class's own comment says it switches on a kind code. Kinds 5, 11 and 12 close their activity, 6 deletes downloaded packages, 7 installs the tapped package, 8 toggles a GIF slide and 10 runs a card action. Nothing about it is date-picker related, and it already imports app.ui2.GifViewHolder. So it really belongs in app.ui2, where that import becomes unnecessary.

I'm moving and renaming it to DispatchClickListener and keeping the same (kind, target) constructor and kind numbers, so behaviour doesn't shift. I'm not splitting it into per-kind listeners here, which would be a larger change. Every call site has to follow: this activity, AdbConsoleActivity, DownloadedActivity, NewVersionActivity, MenuFragment, AppListAdapter and ImageSlideAdapter. Some use fully qualified names rather than imports. The codes at each site must stay identical: 12 here for exit. A test should check that tapping exit still finishes the activity.